Tidy up some lint-level noise in the main meter activity. The code casts view lookups to concrete types it never needs: header layouts become LinearLayout only to set a click listener or background colour, and the sound and vibration views get explicit casts the generic lookup makes redundant. One menu item is held in a local called "capture", but it is the landscape/portrait toggle, which misleads readers. A misspelled variable in the list activity's cutout check needs the same treatment. Behaviour should stay exactly the same, with clearer, warning-free code.

In the activity's setup code, the two drawer header rows, layout_0 and layout_1, are each fetched from headerView and cast to LinearLayout twice: once to attach drawerClickListener and once to colour the row for the active meter kind. Both setOnClickListener and setBackgroundColor are defined on View, so the cast adds nothing. It also ties this code to the header layout's root type, and changing that type in the XML would break it at runtime for no reason. When the content view is rebuilt for meterKind, soundView and vibrationView come from casted findViewById calls. The generic findViewById already infers the target type from the field, so those casts are redundant as well.

My plan is to drop the casts rather than add typed View locals. The calls then work on plain View, and the LinearLayout import is no longer used and can go. I considered looking each header row up once and reusing it across the two blocks. That would be a separate refactor, and the colouring sits outside the null check on headerView, so I am leaving the structure as it is. The existing lack of a null check before setBackgroundColor stays as it is; this change only removes casts.

In onCreateOptionsMenu, the item added with R.string.menu_landscape and the drawer_mode icon sits in a local named capture. The comment there says it must stay the third item because onPrepareOptionsMenu updates its title through getItem(2). I am renaming the local to orientationItem and leaving the order, ID and comment untouched, so that lookup keeps working. In the list activity, potryaitCutout becomes portraitCutout. That fix is purely a spelling correction; the condition itself stays the same.

None of this should change behaviour, so there is no new logic to test. A useful check is that both layouts still inflate, that tapping either header row still switches meters with the correct highlight, that the third menu item still toggles its title, and that the cutout handling in the list activity still returns early in landscape.